Some Kotlin callers read the signed-in user's document as the property `UserRepository.current` and ask for the editable copy by calling `getLocalCopy()`. Neither form compiles against `UserRepository` today. Both access styles should work and give the same results as the existing members.

`UserRepository` exposes the user document only through the function `getCurrent()`, and the editable copy only as the property `localCopy`. Kotlin does not turn a Kotlin `getX()` function into a property, and it does not let a Kotlin property be called as `getX()`, so callers written the other way fail to compile. I'll add a read-only `current` property that delegates to `getCurrent()`, and an explicit `getLocalCopy()` function that returns `localCopy`. That way neither path holds its own state. `TrainerRepository` gets the same `current` property, nullable to match its `getCurrent()`.

On the JVM, each new member clashes with an existing one. The getter of `current` would compile to `getCurrent()`, and the getter of `localCopy` would compile to the same name as the new function. So I rename both getters with `@JvmName`, and Java callers keep the existing method names. Since `current` calls `getCurrent()` on every read, it probably returns a fresh LiveData each time. It also inherits the behaviour that it never emits when there is no user id. A test should check that both access forms return the same `localCopy` after `initLocalCopy()`, and that `current` behaves like `getCurrent()`.